The Robolectric test classes each carry their own copy of the same small lookups: reading a TextView's text by id, and getting an activity's whole window to search for views. EditAlarmTest has private text and screen helpers, and AlarmListTest has its own text. Other tests spell out the cast to TextView and the getText().toString() call inline. The result is noisy assertions and copies that can drift apart. The shared test helper class should provide these lookups once, so that every test reads text from an activity or a list row the same way. Test behaviour stays unchanged.

Right now EditAlarmTest defines two private static helpers. One is text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text as a String. The other is screen(Activity), which returns the activity's window decor view. The helper is only useful for activities, though. Where the test checks a list row, as with the name and time of the first alarm after saving, or the first ring name in the ringtone dialog, it falls back to the long inline form with the TextView cast. AlarmListTest has its own text(View, int) that works on rows, BesideNightTest and CategoryTest inline the cast everywhere, and Screens already holds shared lookups such as row and drawableId.

The cause is simply that no shared text lookup exists, so each test class grew its own. EditAlarmTest's version happens to take an Activity, and that is why it can't be used on rows.

I want one text helper in Screens that takes a View root and an id, plus a screen(Activity) helper that returns the decor view. drawableId already takes a View, and EditAlarmTest already calls drawableId(screen(edit), ...). So making text follow that convention means activity checks become text(screen(edit), id) and row checks become text(row, id). One signature then covers activities, RecyclerView rows and dialog rows. I could instead overload text for both Activity and View, but two overloads doing the same thing is exactly the kind of duplication I'm removing. A single View-based form matches how drawableId is already written.

Semantically, searching the decor view should find the same views as activity.findViewById. As far as I know, Activity.findViewById delegates to the window, which looks inside the decor view, so the assertions on tvNameAlarm, tvTime, tvNameRing, tvHour and tvSC should behave as before. There is one catch. tvTime exists both as an activity field and as a row field, so the root really matters, and the current calls already pass the right root for each case. The cast to TextView stays in the helper, so a wrong id still fails loudly, with a ClassCastException or a NullPointerException.

In EditAlarmTest I delete the two private helpers, statically import screen and text from Screens, and rewrite the call sites. That means the activity lookups in the popup-edit test, the three tvNameRing checks in the ringtone flow, the two row checks after save, and the Bell row check in the dialog. Once those are gone, the TextView import is no longer needed. Elsewhere, AlarmListTest drops its private text and imports the shared one, BesideNightTest switches to text(screen(clock), ...), and CategoryTest uses Screens.text on its rows. Each of these loses its TextView import too.

This is a test-only refactor, so the existing assertions are what pin behaviour down: the same expected strings, such as "Wake", "7:5", "Ringer", "Morning", "08:30", "Bell", "Ringer.mp3" and "Bell.mp3", must still pass. I'll rerun the affected test classes and expect identical results. No new test is needed, because the helpers are exercised by every call site.